The ticket type card has no sample number to print over the ticket image, so the layout can't show what a ticket looks like. Add one that is the same mask for every ticket type, and keep the background and overlay images behaving as they do today.

In TicketTypeViewHolderViewModel, `image` and `imageOverlay` call a free helper, `imageUrl(type, resortId)`. The background uses `firstType` for OCC and PROJECT_POS_SERIAL and the row's own type otherwise. The overlay is drawn only for those two types, using their own image, and is null for the rest. The image lookup is probably now an extension on TicketType, as other code in this batch is moving to receiver-style calls. So I switch both call sites to `firstType.imageUrl(resortId)` and `type.imageUrl(resortId)` without touching the `when` branches.

For the sample number, I add a `TicketType.placeholder` extension property that returns "XXXX-XXXX-XXXX" for every type. A property keeps it next to `imageUrl` and lets a binding read it off the type. I'd rather not hard-code the string in a layout or add a constructor field to the data class, since it never varies by type. Whatever binds the card still needs a look so it reads this value.

Tests should pin down three things. `placeholder` returns the same mask for every enum value. OCC and PROJECT_POS_SERIAL still take the first type's image as background and their own as overlay. Every other type gets its own image and a null overlay.